This route content composable does not hold together. The chip icon's result from `painterResource` is stored in a variable declared as `Spec`, which probably is not the type that call returns or that the icon call takes. The title and card paddings also go through `$default`-style helper calls that take a bitmask and a trailing null. That hides which values are really used and may not resolve cleanly. I want the file to build with consistent types, and every padding value written out, so it reads the same way as the neighbouring screens. Nothing should change on screen.

Right now the branch that draws the chip icon calls `ImageResourcesKt.painterResource` with the `IconSetPartOne.K0` drawable and stores the result as a `Spec`. It then passes that value straight to `IconKt.mIconww6aTOc`. A painter resource lookup should give back a Painter, and the icon composable most likely expects one as well. So the `Spec` declaration is either a type mismatch or an unclear alias. I'll declare `icon` as `androidx.compose.ui.graphics.painter.Painter` and add that import. The call and its arguments stay exactly as they are, so the icon keeps the same tint (`onSurface`) and the same flags.

The second problem is the padding calls on the title text and the card modifier. Both use `PaddingKt.mpaddingVpY3zN4$default(..., 16.0f, 0.0f, 2, null)`. The `2` is a mask that marks the second value as "use the default", and the trailing null is filler. That makes it hard to tell which vertical padding really applies. It also ties the code to a helper shape that other screens are dropping in favour of direct calls. I'll call `mpaddingVpY3zN4` directly with 16 horizontal and 0 vertical. I chose this because I believe the default vertical padding is zero, so spelling out 0 should keep the layout the same. That still deserves a quick check against the padding function's default.

The rest stays as it is: the title's style, colour and flag arguments, the `RectTransform.j` background on the card, and the inner column's measure policy. I'm only changing the modifier argument, so the composer's group structure doesn't move.

Other files have the same pattern: `mpaddingqDBjuR0$default` with masks like 9, 12, 14 and 7, and `aspectRatio$default`. Each mask has to be turned into explicit arguments carefully, with zeros for the defaulted sides. It's easy to misread a bit and move a padding to the wrong edge, so that conversion needs care. A test should check that the title and card still get 16 horizontal and 0 vertical padding and that the icon still renders the same tinted painter. A screenshot or layout-bounds comparison before and after would do it.